In SearchFragment, the callback that handles tag info emissions is named onSuggestionsLoaded, but it receives the SearchResult from viewModel.getTagInfo(), not suggestions. The name misleads anyone tracing how newHash gets set or when the spinner turns off. The callback should be renamed to match what it observes, with the comments that point to it updated too, as part of the wider naming cleanup across the fragments.

Right now SearchFragment observes viewModel.getTagInfo() with this::onSuggestionsLoaded and viewModel.getTags() with showResults. The handler compares newHash with loadedHash and, while they differ, sets newHash from HashUtils.hashSearchResult. The load callback saves data only while loadedHash != newHash. Two comments rely on the handler's name: the one in that callback and the one in setupViews that says the spinner stays on until the handler turns it off. "Suggestions" says nothing about which stream the method listens to, so those comments are hard to follow. I'm renaming it to onTagInfoLoaded so it matches getTagInfo. That follows the pattern used elsewhere, like onBookmarkLoaded for getBookmarks().

This is a rename only, so the body, the hash comparison and the observer wiring stay exactly as they are. Since the method is private and passed as a method reference, the definition, the observe call and both comments are the only places I need to update. I'll probably still search the project for any remaining text mention of the old name. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling. Any existing checks on the loading spinner and on newHash being recorded from tag info should pass unchanged.